If the user leaves the foreign-exchange screen while the Bank Negara rates request is still in flight, the loading dialog stays attached after the activity is destroyed. That probably leaks a window and can crash or flicker when the late response arrives. Leaving the screen mid-fetch should close the loading dialog cleanly. The same holds for the other screens that show a loading dialog while fetching from BNM.

Today getFX shows a progress dialog as soon as it starts its fetch and probably dismisses it only from the response or error callback. When the activity is paused, stopped and destroyed before the request completes, nothing closes it. The dialog keeps showing against a dead activity. The same pattern seems to exist in elr and in opr, where the check button starts the request, so I'll fix all three together rather than only this screen. The screen itself should take care of the dialog in its teardown, most likely onDestroy, instead of relying on the callback. It should also guard the callback so a response that arrives late doesn't touch views that are gone.

To test this I need a request that really stays pending. So the test helper gets a silent server: it accepts each connection and never answers, and it points the bnm.api property at itself. The test builds and sets up the activity and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives pause, stop and destroy, then asserts the dialog is no longer showing.